The reader's top bar can't mark the page being read, and there is no way to hand the open PDF to another app. Readers want three actions there. One bookmarks the shown page, or removes the bookmark if the page is already marked. One shares the document through the system's share chooser. One opens the document in another PDF viewer. Both outgoing actions must pass the file with read access so the receiving app can open it. If the document's details aren't known yet, they should do nothing rather than fail.

The reader screen's actions live as small nested classes in ReaderContent. The closest one hides the system bars through the window insets controller and returns a lambda that shows them again. Nothing in that group handles bookmarks or sending the document elsewhere, so the bar has nothing to call for them. The missing piece is a set of no-argument callbacks the bar can invoke, each holding the values it needs from the screen.

I'll follow that existing shape and write each action as a final class implementing Function0<Unit>, with public final fields set in the constructor. An inline lambda would also work. Using the same form keeps the bar's callbacks consistent with the rest of this file.

The bookmark action holds the view model, the page index and whether that page is already marked. It simply calls viewModel.toggleBookmark(pageIndex, marked). I still need to confirm that method exists on PageLoaderViewModel with that signature, or add it. I also need to confirm it adds the bookmark when marked is false and removes it when true.

Share and open-with both read viewModel.documentInfo and do nothing while it is null, which covers the bar being tapped before the document info arrives. Share builds an ACTION_SEND intent:
- type application/pdf
- EXTRA_STREAM set to Uri.parse(info.getUri())
- EXTRA_TITLE set to the loaded state's fileName
- FLAG_GRANT_READ_URI_PERMISSION

It then wraps that in a chooser titled with the label the caller passes in. Open-with uses ACTION_VIEW with setDataAndType on the same URI and MIME type, plus the same read grant, in a chooser titled with the file name. Both choosers get FLAG_ACTIVITY_NEW_TASK, since the Context passed in may not be an Activity. The share class also takes a coroutine scope and the snackbar host state, which its invoke does not use yet. Whether the screen should report a failure through them is something I still need to look at. The new imports are Context, Intent and Uri.

Around this, the bar has to construct these actions, and the label needs a string resource. The page sheet's page-action callback probably toggles bookmarks through the same view model method. The search bar's fields are being retyped to the Compose State, MutableState, CoroutineScope and SnackbarHostState types in the same pass.

Tests should pin down three things. Toggling forwards exactly the captured page index and marked flag. With info present, share starts a chooser whose inner intent is ACTION_SEND with the PDF type, the stream URI, the title and the read grant. Open-with sends ACTION_VIEW with the same data and type. With documentInfo null, neither starts an activity.